On the common search page, after searching a word and switching to the 企业 channel tab, tapping the region filter should open its panel below the filter bar. Today the tests only check that the filter bar shows over the results. Nothing checks where the panel opens. A panel that opens over or behind the bar hides its first option, 全国, so the user cannot pick it. Coverage should confirm that the option is visible, starting at or below the bar's bottom edge.

The existing test in CommonSearchTest does several things. It starts the app, agrees, and logs in. It opens the common search through HotRankingTest.openCommonSearch and fires an IME search on cet_search_key. Then it finds the EnterpriseFilterHeadLayout and checks that the bar has a positive height. That check shows the bar lays out, but it says nothing about what happens when a filter is tapped. The region panel is probably shown as a dropdown or popup anchored to the bar. If its anchoring or offset is wrong, it could cover the bar or sit under it, and that test would still pass. So I am adding a second test and extending the class comment to mention that filter panels open below the bar.

The new test reuses the same setup with a word such as 有限公司. It switches to 企业 with openTab and taps 全国, which is the bar's default region label. It calls showWindow again so the panel gets laid out. At that point "全国" appears twice: once in the bar and once as the panel's first option. So I collect every shown TextView reading 全国 and take the last one, since the panel's option is likely added to the hierarchy after the bar. I want to confirm that this ordering holds and that popups are reachable from the decor view in this harness. The assertion compares window coordinates: the option's top must be at least the bar's top plus its height. The failure message carries both numbers so a miss is easy to diagnose.